The content providers report a failed load from onCreate even though setup finishes, so Android treats them as not loaded. Inserting a product group also notifies only the new row's URI, so observers on related URIs below the table miss changes. Both should behave correctly.

In ProductGroupsProvider, onCreate gets the shared DatabaseHelper instance, runs init() to build the URI matcher and projection map, and then returns false. Its own comment admits setup has already finished. The same pattern appears in GroupItemsProvider, GroupCategoriesProvider and ItemDownloadsProvider. Returning false tells the framework that loading failed, which is plainly wrong here, so each of these returns true. I should also check the remaining providers for the same return value.

On insert, a successful row (rowId > 0) notifies only the appended-ID URI. Observers registered on the table URI with descendants enabled still get that change, but observers on the class/subtype and downloads URIs under the table do not, because those URIs are not parents of the row URI. I could fire several notifications, one per related URI. A single notification on ProductGroupColumns.getContentUri() is simpler, though, because it reaches every descendant, the new row included. insert still returns the row URI to the caller. A test should check that onCreate returns true, and that an observer on a subtype or downloads URI is notified after an insert.